Tidy two small helper methods in AppHelper whose return expressions are more roundabout than they need to be: a ternary that returns literal booleans, and a redundant pair of parentheses around a string operand. Behaviour must stay exactly as documented in the comments.

Today the boolean helper returns `temp.trim().equals("0")?false:true`, a ternary that only flips a boolean. The channel helper wraps `AppHelper.getMetaString("UMENG_CHANNEL")` in parentheses that do nothing before concatenating `AppHelper.getVersionCode()`. Both read as if something subtle were going on when nothing is, and linters flag them. I'll replace the ternary with a plain negation of the equals check and drop the extra parentheses.

Semantics must not move. Only "0" after trimming still yields false, and any other non-empty value, "false" included, still yields true. The earlier branch that handles a missing value is untouched. For the channel string, removing the parentheses does not change evaluation order; a null channel still concatenates as "null" followed by the version code, so "null5" stays "null5". No callers need changes. A test should pin "0", " 0 ", "false" and "1", plus "abc"/5 → "abc5" and null/5 → "null5".